Some callers need to report a bare hhtm label as an analytics event of its own, with no screen analytics and no params attached. Right now the analytics context has no way to do this. The event should go out from the screen the label names, with the screen currently shown recorded as hhtmFrom, so that transitions are attributed correctly.

AnalyticsContext already has a private send that takes an event name, a label, a params map and a withExtra flag. There are also typed sendEvent overloads, such as the one for AppOpenEvent. What is missing is an entry point for events that carry no screen analytics. I am adding a small sealed AnalyticsEvent type in the tracking package with a single HhtmLabel case, and a public send(event) that uses an exhaustive when. That way each future case has to be handled at compile time, instead of piling up more sendEvent overloads.

HhtmLabel maps to the existing private send, with a new HHTM_LABEL name of "hhtm_label", the label as its value, an empty params map, and withExtra set to true. I expect withExtra to be what fills in hhtmFrom from the screen shown now, but I still need to check that. A test should pin down the event name, the label as source, the empty params, and hhtmFrom taken from the current screen.